The page renderer exists twice: the "convert into images" screen keeps its own copy of the routine that turns a PDF into one bitmap per page, alongside the PDF viewer's. Keep a single shared routine so both screens render pages identically and fixes land in one place.

Main3Activity and Main15Activity each have an instance getBitmap(File). Both build a PdfiumCore from getApplicationContext, count pages with PDDocument, then render every page at one pixel per point into RGB_565 bitmaps, returning null on IOException. Main15Activity also has its own openFile helper. I make Main3Activity's version static and pass it a Context, so it calls context.getApplicationContext() itself. That lets Main15Activity call Main3Activity.getBitmap(this, pdfFile) and drop its copy, openFile, and the pdfium, PDDocument, ParcelFileDescriptor and exception imports. I could move it into a new utility class instead, but the viewer's copy already has the documented contract, so static on Main3Activity is the smaller step.

The null return still needs care. Main3Activity checks for it. Main15Activity's for-each loop never did and would throw a NullPointerException on an unreadable file, so it probably needs a guard. A test should check that one bitmap comes back per page, sized to the page's points, and that null comes back for an unreadable file.